The elapsed-time buckets in the process statistics output are shifted by one. The "three", "five", "ten" and "more" attributes each report the count for the next bucket, so the first bucket never appears. Each attribute should report its own bucket's count.

Right now the attributes on subTypeElement are filled from elapsingTimesArray[1] through elapsingTimesArray[4]. So "three" shows the second slot, and "more" reads index 4. The first slot is never read, and every label is one bucket off. If the array has only four slots, reading index 4 would go out of bounds. I should check how elapsingTimesArray is sized and filled in the loop above before trusting either reading. It looks like the bucketing writes from index 0, with four thresholds, which fits four labels.

The fix is to map the labels to indices 0 through 3. I don't want to pad the array or shift the fill indices instead, because that would hide the mismatch rather than line the labels up with the data. A test should feed known elapsed times that fall into each range. It should then check that the "three", "five", "ten" and "more" attributes carry the matching counts, including a case where only the first bucket is non-zero.